The siren (whistle) control panel polls the camera's siren configuration through an in-house reactive wrapper and its own main-thread scheduler helper, instead of the RxJava types the rest of the code already uses (Disposable, Schedulers). Mixing the two makes the panel harder to read and keep up, and it ties the panel to a wrapper we want to stop depending on. The panel should poll with the standard RxJava observable and the standard Android main-thread scheduler. Polling behaviour must stay exactly as it is: the same retry on error, repeat delay and null handling.

WhistleControlView starts a polling chain in two places: the resume path, which only starts when disposable is null and isActive is true, and onExpanded, which only checks that disposable is null. Each chain starts from RxStream.just(1) and maps to deviceApiUnit.getSirenConfig with the camera's gateway URL and deviceId. It retries after any error by flat-mapping the error to RxStream.timer(FETCH_TIME, SECONDS), and repeats after completion with a FETCH_TIME delay. It subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and keeps the returned value as the Disposable. Disposable and Schedulers already come from io.reactivex, so the custom wrapper and scheduler helper are the only odd pieces.

I'll swap RxStream for io.reactivex.Observable in the just and timer calls, and MainThreadScheduler for AndroidSchedulers.mainThread(), in both chains. The operators (map, retryWhen, repeatWhen, delay, subscribeOn, observeOn, subscribe) are standard Observable methods, so the chain shape stays the same. I'll leave the resume and expand paths as two separate chains. Pulling them into a shared helper would be tidier, but it would widen a change that should be a pure library substitution, and the two paths deliberately differ in whether they check isActive. The AndroidSchedulers import still needs a look: it must point at the RxAndroid package. It is probably also worth confirming that the build already pulls in RxAndroid, and whether other files still depend on RxStream.

One edge case: in RxJava 2, map must not return null, so if getSirenConfig can return null, the chain gets an error instead of a value. retryWhen would then wait FETCH_TIME and try again, so the subscriber's null check may never see a null. That is worth confirming against the old wrapper's semantics. A test should pin down that polling resumes after an API error, repeats after each result, delivers on the main thread, and that only one chain runs when both onResume and onExpanded fire.